The diary list tests read list rows through a small helper that lives in the integral-ranking test, so one test class reaches into another for a generic chore. That helper builds a row straight from the adapter and returns only the text of one view. Other tests in the suite repeat the same small steps in their own ways, for rows, dialogs, fragments and page opens. Row-reading belongs with the shared test helpers, so every list test reads rows the same way and no test class depends on another.

Right now DailyListsTest calls IntegralRankingTest.row(list, position, id). That helper asks list.getAdapter() for getView at the given position with a null convertView and hands the result to TestBed.text. It is a general helper, but it sits in one test class and returns only a string. IntegralRankingTest also fetches its header row by calling getAdapter().getView directly, because it needs the view itself to read several fields from it. With two ways to get a row, the two files can drift apart.

I plan to put a row accessor on TestBed that returns the row's View. Callers then pass that view to TestBed.text, which already takes a view and a field id. It takes the list, its id and a position. The list id is there so the helper can tell which list is meant. Returning a View rather than a string lets the same call serve the header case in IntegralRankingTest as well as the single-field checks here. Once nothing uses it, IntegralRankingTest.row can go. IntegralRankingTest.loadMore stays where it is. It now finds the page fragment through TestBed.fragment, and DailyListsTest keeps calling it.

In this file, all four row reads change: positions 0 and 25 in the paged list, and position 0 in both "我的日记" and "他的日记". The expected values and the adapter counts stay the same. The item-click check on position 25 also stays. The tests should still show that the first row after loading is "日记26", that one extra row ending in "日记1" appears after loadMore, and that a row read through the new helper gives the same text as before.